When a general goal is set per item type (TIPO_DE_ITEM), the query that totals representation orders for that goal inflates the results. Each order is counted once for every item or component that matches the item classification, so revenue and other aggregates come out multiplied for orders with several matching lines. The goal report should count each order in the period at most once when at least one of its items or components fits the chosen classification. Until then the achieved value against the goal is wrong.

Right now, for EstabelecerMeta.TIPO_DE_ITEM, the query left-joins p.itens as item and item.componente as comp directly in the outer FROM of PedidoRepresentacao p. It then adds an AND clause combining hqlItem's conditions with an OR over hqlComp's conditions. hqlComp is built on comp.item.subGrupo and similar paths. Because the joins are in the outer query, every matching item/component row multiplies the order row. Whatever the select aggregates over p, such as valorMetaFaturado, is summed or counted once per joined row instead of once per order.

I'll remove the outer joins and turn the filter into a correlated EXISTS. Inside it, a subquery over PedidoRepresentacao ped left-joins ped.itens item and item.componente comp, correlates with ped.id = p.id, and applies the same hqlItem / optional hqlComp condition. The aliases item and comp stay the same inside the subquery, so the builders' generated HQL and parameter names keep working. The params.putAll merging is also unchanged. I could add DISTINCT in the select, but that doesn't fix sums over p's columns. Grouping by p.id would complicate the existing aggregate expressions. EXISTS is the cleanest fit.

There are a few edge cases. When hqlComp produces no text, the OR branch must still be omitted, and the parentheses must balance in both cases. Conditions on p.vendedor inside the builders now refer to the outer alias from within the subquery, which HQL allows. A test should check that an order with two matching items contributes its value exactly once. It should also check that an order matched only through a component is included, and that other meta types are unaffected.